The info list adapter is hard to read and maintain. Its text sizes and layout orientations are set with bare numbers, so a reader has to remember that 2 means scaled pixels and that 1 and 0 mean vertical and horizontal. Every access to the adapter's data goes through an unchecked raw cast to ArrayList. Local variables holding an info item have unhelpful names like sp and aux. The adapter should read clearly and rely on the data's declared type, while looking and behaving exactly as it does now.

Right now the adapter builds its rows in code two ways. The getView path creates a title TextView and a value TextView per row, with the third row (position 2) putting its value inside a vertical wrapper pushed to the right. buildInfoLayout assembles the whole list into one vertical LinearLayout, with horizontal row layouts inside it. Both paths call setTextSize(2, 15.0f) and setOrientation with 1 or 0. One comment has to explain that unit 2 means scaled pixels. Data access everywhere looks like ((ArrayList) this.data).get(...) or .size(), and that covers getItemModel and getCount too.

None of this is wrong at runtime. The problem is legibility. The numeric arguments are the framework's own constant values, so I can swap in the named ones without changing behaviour: TypedValue.COMPLEX_UNIT_SP is 2, LinearLayout.VERTICAL is 1 and LinearLayout.HORIZONTAL is 0. That needs an import of android.util.TypedValue. Once the named constant is in the call, the comment about unit 2 can shrink to just saying the size is in scaled pixels so it follows the user's font setting. That reason is still worth keeping.

The raw ArrayList casts are the part that needs care. Dropping them only compiles if this.data is declared in TemplateAdapter as something that already has get and size, most likely a List. I need to confirm that declaration before relying on it. If it turns out to be Object or some unrelated type, the cleanup would have to change TemplateAdapter as well, and I want to avoid that here. The casts to InfoItem and ItemModel on the element stay, because the element type may still be raw or general. Removing the ArrayList casts also means the java.util.ArrayList import may no longer be used. I'll check whether anything else in the file still needs it, and drop it if not.

I'm also renaming the per-row item variables. sp in getView and aux in buildInfoLayout both become item. The name sp is especially confusing next to a scaled-pixel unit. The two uses sit in separate methods, so giving them the same name causes no clash.

I'm deliberately keeping the scope narrow. The layout params still use -1 and -2 for match-parent and wrap-content, and those could also be named. But the task is about the unit and orientation literals and the casts, and I'd rather keep this change easy to verify line against line. The same goes for the comments about weights 1 and 2 splitting the row into thirds, and about the third row's wrapping value. They describe behaviour that doesn't change, so they stay as they are. Edge cases are the same as before: the position == 2 and i == 2 special cases are untouched, and an empty data list still yields a count of zero and an empty outer layout.

Because this is meant to be behaviour-neutral, a test should pin down that nothing observable shifts. For a list of three or more InfoItems, getCount should equal the data size, and getItemModel should return the same objects. Each row from getView and from buildInfoLayout should carry the right title and value text, at 15sp in scaled-pixel units. The outer container and the third row's wrapper should be vertical, and the rows in buildInfoLayout should be horizontal. The third row's value should still be left-gravity inside a right-gravity wrapper.